The highly recommended screen no longer builds. Shared code has been reorganised: view ids, the download URL prefix, the home menu item type, the toast helper's package and the image loading helper are all different now, and this activity still uses the old forms. The meeting tile also points at a meeting screen that should no longer be the destination; tapping it should open the meeting history screen. The screen should compile and behave as before. The cover should still load from the download location, the course tile should still open the course table, and other tiles should still show the "in development" toast.

Right now the activity finds its toolbar, grid and cover image through `ResourceIds.Id`. It builds the cover URL from `ResourceUrls.downloadUrlPrefix` plus `coverId` and loads it with `GlideHelper.with(this, false)`. In the grid click handler it casts each item to `ComponentBean` and switches on `iconResId`. The course icon calls `CourseTableActivity.start(this)`. The meeting icon starts `MeetingActivity`. Anything else goes to `utils.ToastUtils.info`. Most of those references now target code that has moved or been reshaped, so the file fails to compile. This is not a logic fault.

The other screens show where things went. View ids now live under `ResourceIds.ViewIds`. The download prefix is `ApiUtils.downloadBaseUrl` from server_api. The toast helper is in the `util` package. `GlideHelper.with` takes only a context. I'll follow the same mapping here so this screen matches the others, rather than adding a local shim or keeping a copy of the old URL holder. A second source for the download prefix would drift. The menu items are now `HomeMenuItem`, and I'll cast to that. The meeting entry will open `MeetingHistoryActivity` from the mine package.

For the course entry I'll reach the launcher as `CourseTableActivity.Companion.start(this)`. `CourseTableActivity` is a Java class, so I need to check that it really exposes a `Companion` with a `start(Context)` method before I rely on it. The cover load is a judgement call. The ranking adapter, which used to pass `true`, now wraps its URL in `TokenGlideUrl`. This screen passed `false`, so I'll keep `GlideUrlModel`. I'm assuming the old flag meant roughly the same thing as the choice of URL wrapper. That is probably right, but I should confirm it in `GlideHelper` so I don't silently change how the cover is requested.

Edge cases stay as they are. The cover URL is still the prefix followed directly by `coverId`, with no separator, as the existing comment says. If `ApiUtils.downloadBaseUrl` lacks the trailing character the old prefix had, every cover breaks, so I'll compare the two values. The `when` still keys on `R.mipmap.ic_home_course` and `R.mipmap.ic_home_meeting`. That only works if `HomeMenuItem.iconResId` carries the same mipmap ids that `HomeMenuData.getData()` used to put in `ComponentBean`. The fallback toast text is unchanged.

A test should check the click routing. The course icon should launch the course table. The meeting icon should launch `MeetingHistoryActivity`. Any other icon should show the "正在紧张开发中..." toast. A second check should assert that the cover request goes to `ApiUtils.downloadBaseUrl` concatenated with `coverId`. Beyond that, a clean build of the module is the main guard, because the failure here is entirely unresolved references.